Our ConstraintLayout content blocks reach into the scope's internal `helpersHashCode` and call `onHelpersChanged` themselves. At least one file suppresses visibility errors to do this. That is fragile across library updates. These blocks should stop depending on that internal detail, and layouts should still behave the same.

Each content block, including this settings screen one, works the same way today. It reads `helpersHashCode` before `reset()`, builds its references and children, then compares the hash again and calls `onHelpersChanged()` if it differs. This copies logic from inside the ConstraintLayout library and depends on a member we are not meant to use. The feedback screen needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` just to reach it. I am removing the snapshot and the comparison everywhere, not keeping a local version of the check. The library probably tracks helper changes itself, so a hand-written check risks doing the same work twice or drifting from what the library does. That assumption still needs checking against the version we use.

`reset()` stays before the refs are created, and the ref order note stays. The `onHelpersChanged` parameters probably become unused in several places, so callers and signatures need a look. The suppress annotation can go once nothing internal is read. A test should confirm that guidelines and barriers still update when hidden children such as the popup or quick links toggle visibility during recomposition.